On the auction plan screen, an account that has never set up a plan crashes when the start or end date calendar is opened. The calendar should open on today instead. Also, picking an end earlier than the committed start should move the start to that new end.

When the date dialog opens, the code parses startTemp or endTemp as yyyy-MM-dd and passes tmpDate.getTime() to calendarView. A new user's plan has no dates, so the parse probably returns null and the call throws. The lean plan screen has the same dialog code and needs the same fix. Checking tmpDate for null and skipping setDate is enough, because an untouched CalendarView already shows today. I prefer this to inventing a default date string, which would then also seed startDate and endDate with a value the user never chose. The comment saying the dates must already exist also has to change.

In the confirm branch where startAndEnd == 2, the code assigns startTemp = endTemp. At that point endTemp probably still holds the previously committed end, not the new pick in endDate. That means the start jumps to the old end. Assigning endDate to both fixes it.

Tests should cover three things. First, opening the calendar for an account without a plan. Second, that a plan can then be set. Third, that the start and end labels match after an end is picked before the start.